The model classes that hold parsed server data, such as JobInfo, JobFairInfo, PersonalInfo and UserInfoResponse, carry many public setters that nothing in the app calls. They add noise, trigger unused-member warnings, and suggest these objects are meant to be changed after parsing. We want those unused setters gone, so the models read as data coming from the server, with no change in behaviour.

Right now JobInfo has a getter and a setter for most fields. Setters like setDepartment, setExperienceName, setArriveTime, setPeople, setAge and setMarriage, plus their matching name setters, are probably never called from app code. The objects are likely filled in by a JSON library that writes fields directly, by reflection, so the setters are dead surface. The same pattern repeats across the other models: ExpertDetail, EducationDetail, PreferencesDetail, the nested classes in the response types, and more. I could mark these unused with suppression annotations, or make the fields final. Deleting only the setters that have no callers is the smallest move. It keeps the getters, and it keeps the setters that are still used, such as the ones between getPositionType and getExperienceName in JobInfo.

The risk is a caller I have missed, or a library that fills objects through setters rather than fields. So I still need to check the JSON mapping setup and search for each setter name before I delete it. JobInfo is Serializable, but Java serialization writes fields directly and does not use setters, so removing them does not break it. The build compiling is the main check. A parsing test on a sample JobInfo payload should confirm that department, age, marriage and the other fields still come through.